The item binding classes check variable ids and fire property-change notifications using hard-coded numbers (7 for handler, 2 for data). If the id assignments for these binding variables ever shift, the bindings silently stop accepting their handler or data and notify the wrong property. The ids should follow the project's generated variable-id table instead of literals.

Right now ItemDeleteFossilBindingImpl's setVariable compares variableId against 7 to route to setHandler and against 2 to route to setData. Any other id returns false. setHandler and setData each call notifyPropertyChanged with those same literals. The comment even spells out that 7 and 2 are the handler and data ids. Those numbers only hold while the id table keeps its current order. Adding or renaming a bindable variable anywhere in the project could renumber them. Then setVariable would reject the real ids or cast the object to the wrong type, and listeners would be told about the wrong property.

The fix is to reference BR.handler and BR.data from edu.garvodor.myfossils. I would not define local constants, because they would drift in the same way. setVariable and notifyPropertyChanged must use the same symbols so they stay in step. The same literal pattern appears in the divider, comment, edit-info, use-last-data, metadata, invite and filter-user bindings, so they change together. Several comments still mention the old numbers and probably need a look. A test should check that setVariable accepts BR.handler and BR.data, returns false for some other id, and that the notified ids equal those constants.